In FavouriteActivity, the local variables that hold the favourites fragments are named settingsFragment, settingsFragment1 and settingsFragment2. They actually hold the favourite video list fragment (page 0) and the favourite audio list fragment (page 1). The names suggest a settings screen, so anyone reading the resume refresh or the empty-list handling has to check the casts to know which page is touched. Please give these locals names that say which fragment they are. Keep behaviour exactly as it is: same pages, same refresh order, same messages.

In the resume path, the activity takes fragment 0 from the adapter and casts it to FavouriteVideoListFragment. If it is non-null, it reads user_id from preferences and calls setapi. Only inside that check does it fetch fragment 1 as FavouriteAudioListFragment and call setapi on it as well. In the two network callbacks, an empty favVideoInfo or favAudioInfo list leads to a fetch of fragment 0 or 1, and setTextViewText is called with the matching "No data found" message. All of these locals are called settingsFragment, with or without a numeric suffix. That looks like a copy from some other screen, and it hides which page each one is.

The fix is a pure rename. I'll use videoFragment for the page-0 locals and audioFragment for the page-1 locals, since the class names already say that. I considered pulling the repeated getFragment-and-cast into a helper, but that would change structure in four places for little gain. A rename keeps the review trivial and the behaviour obviously the same.

Reusing the names across methods is fine. Each local sits in its own scope, either the resume method or a separate callback block. The nested audio refresh keeps its position inside the video null check, so audio is still refreshed only when the video fragment exists, as the existing comment says. I need to check that no field or parameter named videoFragment or audioFragment already exists in the class, because a local with the same name would shadow it without warning. The callbacks probably run in anonymous classes that capture these locals, so the final modifiers stay.

Nothing else should need to change, because the names are local. There is no behaviour to pin down with a new test. A build check plus the existing manual flow is enough: resume with a logged-in user, then empty video and audio favourites, and confirm each message lands on the same page as before.